The fast-forward button code in GameState is hard to read. The draw path keeps the button's position in variables named a3 and a4 and its alpha in n26. The touch handler keeps the same position in n7 and n8. A reader cannot tell from these names that both places compute the same button center, or that the third value is a transparency level. Please give these locals names that say what they hold, so the draw and hit-test code can be checked against each other. Behaviour, layout and touch response must not change.

Two places in this class work out where the fast-forward button sits. The render path starts from half the screen width minus 60 and half the height minus 30. It switches to thirds of the screen when the width is at least 960 or the height at least 600 and GameState.wideScreen is set. Otherwise it keeps halves and moves left by another 32 when the height is exactly 600. It then draws the frame with drawFrameColored at a fixed sprite offset of 162, 110, size 43 by 11 and scale 2.0. The alpha is 255 when fastForward is on and 75 when it is off. The touch handler repeats the same position branches and calls hitTestButton with a 43 by 11 box. It runs only when undoCount or shuffleCount is 2 and no fade or map change is in progress.

The trouble is the names. The draw side uses a3, a4 and n26, and the touch side uses n7 and n8. Nothing in them says that a3 and n7 are the same horizontal coordinate, or that n26 is an alpha handed to the renderer. The comments above the blocks explain the intent, but the variables carry none of it. Keeping draw and hit test in step is the whole point of having two copies, and opaque names make that hard to see.

I'll rename the locals to fastForwardX and fastForwardY in both methods and call the alpha fastForwardAlpha. Using the same names in both spots makes the duplication obvious on a read. I thought about pulling the position into a shared helper, since the code plainly repeats itself and any change to one branch has to be mirrored. That would be a structural change, though, and this task is only meant to make things clearer without touching logic, so I'll leave extraction for later. The same goes for the redundant "else if (!fastForward)" in the alpha selection. It is equivalent to a plain else, but changing it is outside a pure rename.

The edge cases are about not drifting during the edit. Each assignment must keep its exact expression: the /3 versus /2 divisors, the -60 and -30 offsets, and the extra -32 only under the screenHeight == 600 check inside the non-wide branch. The alpha still starts at 0 and then takes 255 or 75. The drawFrameColored argument order must stay position, then sprite rectangle, then scale 2.0f, then 0, then alpha. The hitTestButton call still passes the touch coordinates n and n2 first. Those parameter names are not renamed here. That is a little uneven, but renaming method parameters means more call-site thought than this task needs.

Nothing outside these two methods refers to the locals, so nothing else has to follow. The same kind of cleanup is going on in the gallery screen, where jjj and AAAA become descriptive names. That is consistent in spirit but independent.

Since this is a rename, a test should pin down that behaviour does not change. The button should be drawn and hit-tested at matching coordinates for an 800x480 screen, a 960x640 wide screen, and a 600-high non-wide screen. A tap inside the 43 by 11 box should still toggle fastForward only when the undo or shuffle count condition holds and no fade or map change is active. The drawn alpha should be 255 with fast-forward on and 75 with it off.